The new-stock subscription list in the broker screen misbehaves. Rows for stocks already subscribed (isBuyed) still count toward the bottom bar's "something is selected" state. When the list comes back empty, the bottom bar keeps its old state. Scrolling recycles rows and carries check-state and quantity edits from one stock onto another. The list should show only the user's real selections and the quantity each row was given, so orders go through with the intended amounts.

Today refreshBottomUI walks mStocks and stops treating the list as "all unchecked" at the first item whose isChecked is true. An item that is already bought can still carry isChecked, so it flips allNoChecked to false even though it cannot be subscribed again. I want the skip condition to also pass over items with isBuyed, so only checked and not-yet-bought rows count. Separately, the data-callback branch that clears mStocks for an empty or missing list never refreshes the bottom bar, so it keeps the previous selection state. Calling refreshBottomUI after the clear fixes that.

The recycling bugs come from the view binding. itemCheck.setChecked(item.isChecked) runs while the previous row's OnCheckedChangeListener is still attached, so binding a recycled view writes the new state into the old item. I'll clear the listener before setChecked, and the existing code then sets a fresh one. numEdit has the same problem in a worse form: each bind adds another TextWatcher. setText fires every stale watcher, and later typing updates editContext on old items. Clearing all watchers isn't possible through EditText's API, so I'll keep the current watcher in the view's tag under R.id.stockNumEdit. On each bind I'll remove that watcher before setText, then add the new one and store it. Using a keyed tag avoids clashing with the holder tag on the row.

Tests should pin three things. Scrolling a long list must not change any item's isChecked or editContext. A list of only bought-but-checked items must show the bottom bar as nothing selected. An empty response must reset the bottom bar.